Several screen tests wait for a loading dialog to close by checking that the latest dialog is no longer showing. When no dialog has appeared yet, that check fails with a null pointer instead of waiting. Waiting on loading should tolerate the no-dialog case and read the same way across tests.

In this test, after the picker result with the photo comes back, the test waits with a lambda that calls ShadowDialog.getLatestDialog().isShowing() and negates it. If no dialog has been created yet, getLatestDialog() probably returns null, and the lambda throws instead of counting as done or trying again. The same check is copied into several tests, each with its own ShadowDialog import.

I'd rather fix that null case once than patch each copy. So ScreenKit gets a shared helper, waitForLoading, that treats a missing dialog or a closed one as finished. Each test then calls that helper with its description, and its ShadowDialog import goes away. In this file that means one call after the photo is received. The test should still end by confirming that the upload's loading dialog has closed. There is a limit here: if the upload's dialog has not opened yet when the wait starts, an older closed dialog would also count as done.